ProductDetailViewModel's click handlers have been renamed. onIxdaRiaClicked is now onDisplayAdClick, with the same (String, String?) parameters. The IxdaRiaClickAdapter still names and calls the old method, so ad clicks on the product detail screen no longer reach the view model. The adapter needs to target the renamed handler.

Today IxdaRiaClickAdapter is a Function2<String, String?, Unit> built on FunctionReferenceImpl. It passes the name "onIxdaRiaClicked" and its JVM descriptor to the superclass, and dispatchIxdaRiaClicked casts receiver to ProductDetailViewModel and calls onIxdaRiaClicked(adId, adUrl). The view model method is being renamed to onDisplayAdClick with an unchanged signature, so the direct call breaks. The name and descriptor strings also have to match, because reflection and equality on the reference depend on them. I'll update all three places together and leave the parameter types, the arity of 2 and the null pass-through of adUrl untouched.

The other adapters have already had the same treatment: the URL and DSA ones go to onLinkClick, notifications to onWarningClick, subscription to onSeeAllPreviewsClick, and the wishlist one to toggleWishList. The rest of ProductDetailViewModel's adapters still need a look. A test should check that invoking the adapter with an id and a null url calls onDisplayAdClick with exactly those values, and that the reference's name and signature strings match the real method.